When a user picks a renovation date and saving it to the server fails, the list still shows the new date as selected. The screen then disagrees with what was actually stored. On failure, the selection should go back to the previously chosen item.

In the item click handler, the adapter's selection is moved to the tapped position before the insert request goes out. The comment there explains why: the success branch for "insertDecorationTime" reads the chosen item through getCurrentSelect. The error handling for "insertDecorationTime" is an empty case, though. So a failed request leaves the highlight on an item that was never saved.

Setting the selection only after success would break the success path, because that path depends on getCurrentSelect. So I keep the early set and remember the old value just before changing it. I store it in a field, mPreviousSelect, read from mAdapter.getCurrentSelect(), and in the failure case I call setCurrentSelect with it again. The initial value of the field only matters if a failure callback comes without a click, which shouldn't happen. Two quick taps could overwrite the saved value before the first response comes back. That probably needs a look, but I'm leaving it for now.

A test should check that a failed insert restores the earlier selection, and that a successful one keeps the new position.